The "My" tab listens for login success through a constant named as if it meant logout success. That makes the registration look like a duplicate logout listener. Broadcast actions elsewhere are typed as raw strings. I want one set of clearly named action names shared by every sender and receiver, so a typo or misreading can't silently break login, logout, profile or payment updates.

FragmentMy registers userReceiver twice, once for logout and once for BaseApplication.ACTION_LOGOUT_SUCCESS. That constant's value is "action_login_success". It works, but it reads like logout is registered twice and login is never handled. Other places send and receive by literal strings such as "action_login_success", "action_logout" and "ACTION_PAY_SUCCESS", so a mistyped action fails with no error. SetActivity sends "action_update_NAME", while FragmentMy's nameReceiver listens on BaseApplication.ACTION_UPDATE_NAME. Whether those two strings actually match still needs a look.

I'll rename the constant to ACTION_LOGIN_SUCCESS and keep its value, rather than adding a second constant next to the misleading one. That way FragmentMy's behaviour doesn't change. Every reference to the old name has to move, and I should check the project for leftover uses. The other files switch their literals to the shared constants: LoginActivity, RegisterIDCardActivity and SetActivity on the sending side, and FragmentHome, FragmentMessage, UserLeadActivity and the pay screens on the receiving side. App.ACTION_PAY_SUCCESS probably needs to exist with the old literal value, and the WeChat result sender should use it too. A test should check that a login-success broadcast reaches FragmentMy, FragmentHome, FragmentMessage and UserLeadActivity, and that a name update reaches nameReceiver.